The in-data and out-data scan activity tests each repeat the same three-step setup to make the logged-in enterprise look bound to its Zhejiang platform account. That duplicated setup should live in one shared place, so the fixture stays consistent across tests and only has to change once.

Right now aRefusedUploadGoesToTheZhejiangPlatformOfABoundUser in Zsm_InData_Sm_ActivityTest, and its twin in Zsm_OutData_Sm_ActivityTest, each call zjptlogin("10001", "zj0001", "zjpwd") through RetrofitHttp with a fresh OkHttpClient. Each then sets Transmit.zjyid to "ZJ10001" and Transmit.province to "浙江省". Both test classes extend UploadServerTest, so that base is the natural home. I'll add a protected static helper there that performs the login and sets both Transmit fields. It documents this as the binding the next login reports. Each test then calls it in place of the inline block.

I'm choosing the base class over a JUnit @Before because only these Zhejiang tests want the binding. Other tests in these classes shouldn't get the Zhejiang province. The helper keeps the same order: login first, then set the fields. That order may matter if the login response or later code overwrites Transmit. The imports of RetrofitHttp, OkHttpClient and Transmit are no longer used in this test file and should go. The out-data test still uses UserSysEntity, so that import stays. RetrofitHttp and OkHttpClient move into UploadServerTest. Behaviour is unchanged, so the existing assertions still cover this.